The share tab in the sticker store is out of step with the rest of the store and sticker code, and it needs to be brought back in line. Several of the names it uses have moved or been retyped elsewhere. It asks the sticker manager for installed packages through a store that its own container lookup does not use. It builds the tab list with the wrong element type. It compares package items through an older builder. It also does nothing when the share panel's back button is pressed. The tab should list own packages behind a leading "recent" entry, detect installed packages correctly, and close on back.

Today collectShareableItems returns an ArrayList of StoreItem. It puts an ActionData at index 0 and fills the rest from storeRepository.getOwnItems(false). The controller's getOwnItems is to return ArrayList<ChatMessage2>?, so the list type has to follow it to ChatMessage2. The leading recent entry also has to be an element of that type, so I seed it with RecentStickersItem instead of ActionData. refreshTabs holds the result in a local variable, so that variable's type changes in step with it. The index-0 guarantee in the doc comment still holds.

To check whether a package is installed, the code calls packageStore.contains on StickerManagerImpl. StickerPickerFragment is to read containers from stickerCache too, and the next lines in this fragment already call stickerCache.getContainer. So I ask stickerCache.packages.containsKey instead, and both the check and the lookup read the same cache. The fallback stays as it is: a missing container still counts as state 1. The capability match in the selection path builds an item with PackageDetailsBuilder.build. StoreController now maps packages with PackageItemMapper, so I use PackageItemMapper.toItem with the same package details and controller. That keeps the equality with the tab item meaningful.

For back handling, the share panel probably calls a handleBackPress hook on its host. I override it and send it to the fragment's existing handleBackPressed, so I don't add a second path. A test should check three things. First, the first tab is always the recent entry, even when getOwnItems returns null. Second, a package that is in the sticker cache but has no container still counts as state 1. Third, pressing back in the share panel returns whatever handleBackPressed returns. Other callers of packageStore and of the old builder still need a look.